Turning the passcode off in settings leaves notes that were locked still behaving as locked. Opening one still asks for a passcode that no longer exists. Once the passcode is off, locked notes should open directly in the editor, and the note list should reflect that.

In the settings fragment, onPasscodeEvent handles the confirmation for turning the passcode off. Today it only removes KEY_PASSCODE from preferences and updates the switch. Each note's lock flag stays as it was. When a user taps such a note in the list, the app still goes down the locked path, probably starting the passcode activity. With no passcode stored, the user has no way to satisfy it. I will clear the lock on every note through NoteDao.unlockAllNotes when the passcode is dropped, then post a RefreshNoteListEvent so the list redraws without lock markers. I prefer this over teaching every open path to ignore locks when hasPasscode() is false. Clearing the lock keeps the stored state honest, so a passcode set later does not silently relock old notes.

The existing settings test already locks a note and then turns the passcode off. I will extend it. It closes settings, goes back to the list, scrolls until the note's title appears, and taps that row. It then asserts that no activity was started and that an EditFragment is shown under the "edit" tag.